The player widget renders its playback content without the widget's own context around it. That means widget-level data from the widget's commons is not available to the player UI the way it is for other widgets. Player content should be hosted inside that widget context, with the theming and intervention wrapping kept as it is.

Today PlayerWidget wraps everything in ProvidesPlayerThemes(isLandscape()) and then PlayerInterventionHost. Inside those it calls CmsPlaybackContent with the widget, the nullable modifier, the events controller and typography. I think the player misses the widget context because that call does not go through the wrapper other widgets probably use, which is WidgetContent fed with widgetCommons. I want to keep both outer layers where they are, so the themes and actions hosts still enclose everything. Inside them I will wrap the content in WidgetContent(playerWidget.widgetCommons). I will also call PlayerWidgetContent directly, since it is the Kotlin form of CmsPlaybackContent, and I will add a comment saying that.

PlayerWidgetContent takes a non-null Modifier and a different argument order, so I default a null modifier to Modifier. I still need to confirm that PlayerWidgetContent behaves the same as CmsPlaybackContent, and check whether CmsPlaybackContent still has other callers. A test should confirm that the player content sees the widget context and still picks up the player theme and intervention host.